The theme entry point in DordeVikTheme, provideTheme, drives composition through an opaque internal composer class and terse method names. This makes it hard to read and tie to the rest of the UI code, which is moving to the public Compose runtime API. It should use the public Composer and restart-scope API and keep exactly the same skipping, local-providing and restart behaviour.

Today provideTheme casts its Composer to L0.r_2. It opens a restart group with a0, and when (changed & 0xb) == 2 and B() holds it skips with S(). Otherwise it provides localTypography and localColors together via z_2.b around a T0.g_2 lambda wrapping A_2 kind 6. Then it ends with s(), which returns an x0_2 scope whose field d it assigns a ThemeRestartLambda. These calls seem to match startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Setting the field is the same as updateScope. Other files, such as ThemeColorProvider, already move to startReplaceableGroup, consume and endReplaceableGroup, and ThemeRestartLambda and A_2 already take a public Composer. So I use the interface directly, drop the cast, and type the scope as ScopeUpdateScope.

I keep the skip condition, the group key -1518776336, the 56 passed to z_2.b, and the ThemeRestartLambda arguments (content, changed, kind 3) as they are. The null-scope early return also stays. I can't swap z_2.b or T0.g_2.b for public names with confidence, so they stay for now. I still need to check that z_2.b and T0.g_2.b accept a plain Composer. A test should show that a recomposition with changed of 2 skips while 3 provides both locals. It should also show that the restart lambda recomposes with the same content.